The box block factory still goes through the static `BlockGroups` and `ComponentBindings` holder objects to group models and build ids. The rest of the layout package now calls these helpers directly on the collector, or as plain top-level functions. This file should do the same so the package reads consistently, while rendering exactly what it renders today.

Right now `BoxBlockFactory`'s renderer calls `BlockGroups.boxGroup`, passing the model collector in as the first argument. The key comes from `ComponentBindings.joinTokens(titledBlockContainer.id, "box")`, and an `ImageColumnRenderer` over the hero data and actions fills the group. The sibling factories and builders in this package are moving to extension and top-level forms such as `modelCollector.rowGroup(...)` and a bare `joinTokens(...)`. I'll switch this call to `modelCollector.boxGroup(joinTokens(titledBlockContainer.id, "box"), ...)` and change the imports to `app.blockbuilder.boxGroup` and `app.experience.network.joinTokens`.

This is purely a change of call style. The group key, the "box" suffix and the renderer passed in all stay the same. I should still confirm that `boxGroup` exists as an extension on the collector with the same argument order, probably defined alongside `rowGroup`. A test should pin down that the group is emitted under the joined "box" id and holds the image column models.